The static copy helper on SelfImHistoryChangedEvent takes parameters with meaningless names (obj, i, obj2), so readers have to decode what the mask does. Give them descriptive names that match the documented mask semantics. Behaviour must stay exactly the same.

Today copyDefault takes the source event as obj, the bitmask as i, and a trailing object as obj2. It checks bits 1, 2 and 4 of i. Each set bit replaces the ownerUid, peerUid or messageId argument with the field from obj, and the result is obj.copy(...). The Javadoc already talks about a mask and about this object's values, but the signature doesn't reflect that. I'll rename obj to event, i to mask and obj2 to unused, since the trailing argument is never read. The same naming is being applied to CacheItem.copyDefault and the SelfImPinController default helpers, so the helpers read the same way.

This is a rename only. The parameter order and types stay the same, so callers are unaffected, and the bit checks and the copy call keep their logic. A good test passes each mask combination, for example 0, 1, 2, 4 and 7, and checks that the right fields come from the source event and the rest come from the arguments. That confirms nothing shifted.